SelectDeliveryAction has fallen out of step with the surrounding delivery-choice code. The delivery presenter and its sibling actions now expose their dependency container under a different name, and dialogs are built through a different navigation entry point. As a result, the SMS/voice selection handler no longer lines up with them. It should keep behaving the same as before, consistent with its neighbours.

Right now SelectDeliveryAction reads presenter.registry in two places. The first is in the SMS branch when the phone's phoneSmsState is neither "smsCapable" nor "smsRoundTripped", where it shows an ErrorDialogConfigurer through NavigationUtils.show. The second is at the end, where it asks DeliveryChoiceController to choose a ChosenMethod. The sibling actions SelectVoiceAction and DismissAction9 are moving to presenter.scope. ChooseMfaChallengeScreen now builds DeliveryPresenter from registry.scope. So this handler has to follow, or it refers to a member the presenter probably no longer offers.

I'll keep the local variable typed as Registry and swap only its source to presenter.scope, which avoids touching the null checks. For the dialog I'll call NavigationUtils.Companion.buildDialog with the DialogShower and the configurer, since show seems to be gone from that path. That call still needs a look to confirm it actually displays the dialog and doesn't just build it. The control flow stays exactly as it is. A test should pin down three cases: a non-SMS-capable phone choosing SMS gets the dialog, whose confirmation chooses VOICE; an SMS-capable phone reaches choose with SMS; and VOICE skips the dialog entirely.